Two problems show up in the manual screens. Pressing Back on the liveness review screen closes it at once, even though a "Do you want to exit the process?" confirmation is meant to appear first. And when no session exists, tapping the check button on the review screen or the verify button on the face match screen shows a session error but still sends the upload. Back should ask before leaving, and should cancel only after the user confirms. With no session, nothing should reach the server from either screen. The manual screen tests should cover both.

Today `FaceLivenessDisplay.onBackPressed` calls `super.onBackPressed()` before it builds the exit dialog. The activity is finishing before the user can answer, and the dialog's "Exit" choice adds nothing. The existing test only checks that a Back press ends with STATUS "CANCELLED", so it passes for the wrong reason. I will drop the super call so the dialog alone decides; confirming leaves through finishCancelled. The test then has to assert that the activity is not finishing right after Back, click the latest AlertDialog's positive button, idle the main looper, and only then check for "CANCELLED".

In `uploadRecording`, the `hasSession()` check shows the error and then falls through into showLoading and `KycApi.client.upload`. A plain `return` after showError fixes that. The same fall-through pattern sits in `processVideoResult` and `processFrameBitmaps` of the auto matching screen, so I'll return there as well. The face match verify path probably has the same gap and still needs a look.

While I'm in `uploadRecording`, the success callback reads `getRecordingResult()` again when the answer arrives. The upload itself uses the field `recordingResult`. If the user leaves first, onDestroy clears that static field. So I'll read the recording into a final local once, before the callback, and use it for both the upload and the video path.

The current `withoutASessionFaceMatchFails` test only runs FaceMatch and checks the server got nothing. That never exercises the screens that actually upload. I'll rename it to say nothing is uploaded, and make uploads run synchronously by overriding the paused AsyncTask executor with `Runnable::run`. That way any request that does go out is recorded before the click returns, and the zero count means something. The test reviews the sample recording and clicks `checkButton` on FaceLivenessDisplay. It then sets `KycApi.capturedImage` to a small bitmap so the face match screen has an image to send, and clicks `button_verify` on FaceMatchDisplay. Last, it asserts that `server.received` is still empty. The executor override needs to be in place before any click, or an async upload could arrive after the assertion and the test would be vacuous.